The online-notice dialog calls a private helper named logout2, though there is no other logout helper in the class for it to be distinguished from. The name confuses readers. It should have a plain name, and the dialog's logout behaviour must stay exactly the same.

In GameOnlineDialog, the private helper logout2 only calls SysaRiaSDK.getInstance().logout(getActivity()). It has two callers, both in onClick. The first is the logout button, which dismisses the dialog and then logs out. The second is the confirm button, which dismisses the dialog and logs out only when forced is set. The "2" suffix suggests an alternative or second variant somewhere, but the class has nothing of the kind. The name is just noise, much like the i2 and lin locals being tidied elsewhere. So I rename the method to logout and update both call sites.

The method is private, so nothing outside the class can reference it, and nothing else has to change. A fragment subclass could in principle clash with a logout method declared higher up. BaseDialog probably has none, but it is worth a quick look. A test should check that the logout button always triggers an SDK logout after dismissal, and that confirm does so only when forced is true.